Several main fragments (inspection, break rules, fuel, monitor) no longer build against the current shared fragment base class. Their calls to set the "reload data on resume" switch and to read the application user type, vehicle id and similar values no longer resolve. They need to compile again and keep exactly the same runtime behaviour, including the "暂未绑定车辆" guard for drivers with no bound vehicle.

In this fragment, initView calls setOnResumeInitData(true), and the stats click guard reads applicationUserType and applicationVehicleId as properties. onResume already mixes styles, calling getApplicationUserType() next to bare applicationVehicleId. That property syntax only works when Kotlin can treat getter-style methods on the base class as properties. XBaseFragment probably now declares onResumeInitData as a real mutable property and the application values as plain functions, so both forms break. I could add alias properties to the base class. But a property named applicationUserType would produce a getter with the same JVM name as the existing getApplicationUserType() function and clash. So I will assign onResumeInitData = true and call the get…() functions directly.

The same edit has to go through every subclass. BreakRulesMainFragment, FuelFragmentMain and MonitorMainFragment make the same calls, plus getApplicationUUId, getApplicationTenantId and getApplicationDeptId. In MonitorMainFragment, getMViewModel() becomes mViewModel. The conditions stay the same: driver and Utils.isNullAndT on the vehicle id shows the toast, and onResume also dismisses the progress dialog. A test should check that a driver with no vehicle gets the toast and is blocked from stats, and that initData still runs on resume.